When a face in the enhancement response carries a box with fewer than four usable values (missing, empty, or holding nulls), enhancing the image fails outright. Such a face should be skipped so that the other faces are still cropped and the enhancement completes.

In `EnhanceImageCoroutine`, for each face response that has a `faceId`, the code builds `box` by dropping null entries, or uses an empty list when the box itself is null. It then passes `box[0]` through `box[3]`, times `scaleFactor`, to `Bitmap.createBitmap`. If the box arrives short, or shrinks below four values once nulls are filtered out, indexing throws. That one bad face then aborts the whole run, even though the other faces are fine. The existing comment already says the box needs at least four values, but nothing checks it.

The smallest fix is to `continue` past any face whose `box.size` is below 4. That leaves the remaining faces to be processed, which matches the per-face loop. A box with more than four values still uses only the first four, as before. I also reword the comment to say that short boxes are skipped. Tests should check three things: a null box, a three-value box, and a box with a null entry are each skipped without throwing; the other faces in the same response are still cropped; and a well-formed box still produces the expected crop.